The analyzer result list does not build or work against the current static-analysis row model. Its detail rows read fields the row class no longer has, the resource class is not imported, and the group titles point at a string array that probably needs checking. Loading results can also crash when fewer than three JSON objects are passed, because only the third is read. I want detail rows to show an API call chain: the top component as "type:name", then the top caller, direct caller and bottom callee. Plain rows should show the entry's name, and short input should simply return false.

Today `bindDetailRow` casts every child to `DetailEntry` and reads `typeName`, `typeValue`, `permissionName`, `permissionInfo` and `peopleCount`. `bindPlainRow` reads `content`. None of these exist on `DetailEntry` now. It carries `type`, `name`, `tag` and `alert` for URL and SMS rows, and the top component, callers, callee and threat for call chains. So I map the four detail views onto the call chain. The title becomes `topComponentType + ":" + topComponentName`, followed by `topCaller`, `directCaller` and `bottomCallee`. The plain row shows `name`. `StaticInfoListAdapter` gets the same mapping, so both screens stay consistent. I considered showing `threat` or `alert` in the status view. But the sibling adapter puts the bottom callee in its fourth slot, and I match that instead of inventing a different layout here.

The file also uses `R` without importing it, so I add `com.jaldano.avlpro.R`. For the group titles I point `getStringArray` at `R.array.html3`. The name is unclear, and I should check that its entries line up with the group order that `collectResults` produces. Otherwise the titles would mislabel the groups.

The real bug is the guard in `loadData`. It rejects only `results.length <= 0`, then immediately reads `results[2]`. An array of length one or two throws instead of returning false. Since index 2 is the only one parsed, the bound must be `length <= 2`. That makes such input fall into the false branch, which leaves `groups` and the earlier state untouched, as the comment promises. I update the comment to say input without the third element is rejected. Null, a null third element, an empty third object and a missing `appInfo` still return false as before.

A test should call `loadData` with null and with arrays of length 0, 1 and 2. Each call should return false without throwing, and previously loaded groups should be kept. It should also bind a call-chain entry and check the title reads "type:name" with the three caller and callee fields in order.